DeviceLog.writeData manages its BufferedWriter by hand, with a nullable variable and a nested try/catch in a finally block just to close it. This is verbose and easy to get wrong. The method should release the file handle reliably with less ceremony, and logging behaviour should stay unchanged.

Right now writeData declares a null BufferedWriter and opens a FileWriter in append mode on rootPath plus getLogFn(vaddr). It writes the octal timestamp and data, adds a newline, and flushes. A finally block then null-checks the writer and closes it inside its own try/catch. The only purpose of that scaffolding is closing. If close throws after a write has already failed, the second exception is printed separately rather than attached to the first. A try-with-resources declaring the writer closes it automatically and keeps a close failure as a suppressed exception on the primary one.

The outer catch (IOException) still covers failures from the constructor, write, newLine, flush and the implicit close, so nothing is thrown to callers, as the comment promises. The explicit flush becomes redundant but harmless, and I'll leave it. Nothing else in the file needs to change. A test should append two entries for the same vaddr and confirm both lines appear in order with the octal timestamp format.